The pause tests read game fields whose names are misleading. "paused2" is checked to tell whether a game is still underway, and "cameraY4" is read as the frame clock. The game screen's fields are being given names that say what they hold, and these tests need to read those fields by the new names. Otherwise the tests stay misleading, or stop finding the fields they read.

The pause tests look up fields on the game screen by name through Screen.get and Game.number. The test that quits to the main menu checks that "paused2" is FALSE, and the value it wants there is really whether a game is still underway. The pauseApp test samples "cameraY4" twice, 300 ms apart, to show that the loop's clock stands still, then waits for it to move after startApp. The field is really that frame clock. The game screen is getting descriptive field names, so the tests have to follow: "gameUnderway" and "frameClock".

I only change the string lookups. The assertions and the timing stay as they are. The other helpers and tests that move to the new names, such as the menu fields, score and records, are handled in their own files. "inGame" keeps its name. What the tests pin down does not change: after quitting, no game is underway, and while paused the clock holds still and then runs again.